Several adapters, fragments and widgets load their drawables through an unclearly named helper, `w2.c.c.a.a.d`, that says nothing about what it does. The list adapter's attachment placeholder is one of them. These calls should use the standard, readable AppCompat drawable loading so the code is easier to follow and maintain.

In this list adapter's constructor, the placeholder drawable for a Bemerkung thumbnail comes from `w2.c.c.a.a.d(context, R.drawable.ic_attachment)`. It is then passed into the `h` request options while the preview loads. The helper's name is opaque. From its call shape (a context and a drawable resource id, returning a Drawable), it is probably the AppCompat drawable lookup, which also handles vector drawables on older platforms. Calling `AppCompatResources.getDrawable` directly states that intent and keeps vector compatibility. `ContextCompat.getDrawable` would not clearly give that compatibility for vector resources.

The same swap belongs in the document adapter, the edit dialog fragment and the date edit widget. The opaque string and date helpers there get the same treatment at the same time. The `x2.b.a.u.h` options builder stays as it is for now. A test should confirm the placeholder still resolves to the attachment icon, and whether it shows during loading still needs a look.